In the Set For Life results screen, and in the matching screens for the other games, the code that colours the drawn numbers repeats the same list of ball views twice, once for a new draw and once for an older one. This makes it easy for the two lists to drift apart. It should be collapsed so each ball is coloured in one place with unchanged behaviour, applied the same way across every game.

Today the Set For Life block checks Data_setforlife.todayResultNew. If it is set, it sets setforlife_tv_j1 through j5 and setforlife_tv_jb to newResultColor. Otherwise it sets the same six views to opaque black, 0xFF000000. Both branches touch the same views and differ only in the colour value. I will choose the colour once with a conditional and then apply it to each view in a single run. That keeps the two states from diverging if a ball view is ever added or dropped. I keep the literal 0xFF000000 for the non-new case so the visible result is exactly what it is today. A short comment will say that today's draw uses newResultColor and any other draw uses opaque black, matching what the ball toggle gives.

The same pattern repeats in Thunderball, Lotto, Lotto HotPicks, EuroMillions and EuroMillions HotPicks, so I apply the same rewrite there. Each game keeps its own ball set, including the extra star views for EuroMillions. The later todayResultNew checks for the calendar "new" images are separate and stay as they are. A check should confirm that all six Set For Life views show newResultColor when todayResultNew is true and black when it is false.